When a reply lacks a readable "msg" and its "message" key is missing, JSON null, an object or an array, reading "message" throws out of the catch block instead of producing the usual "暂无数据" failure. Such replies should get that same failure handling.

Right now the try reads "msg" with getAsString. If that throws, the catch block calls resultJson.get("message").getAsString() with no guard. When "message" is absent, get returns null and the call throws a NullPointerException. When it is JsonNull, an object or an array, getAsString throws as well. That second exception escapes the catch, and what handles it further up still needs a look. It never reaches the branch that sets flag to "false", msg to "暂无数据" and empty data. I could nest another try/catch, but that hides the reason. Instead I fetch the element once, then check that it is non-null and isJsonPrimitive before calling getAsString. JsonNull fails isJsonPrimitive, so it is covered too. A numeric or boolean "message" still reads as a string and is not treated as empty.

The same unguarded read sits in the other copies of this request helper, so they need the same guard and the matching comment wording. A test should send replies with "msg" absent and "message" in each of these forms: missing, null, object, array and empty string. Each should come out as a failure with "暂无数据" and empty data, with no exception.